In the answer interaction list, recycled rows can keep star highlights from an earlier item. An item with no star rating, or with fewer stars than the item the row last showed, still displays extra lit stars. Each row's stars should reflect only its own star_num.

In the bind path of AnswerListInteractionAdapter, the code sets the title colour and then handles star_num. If it is non-empty and parses to 1, 2 or 3, the matching stars among ivStart, ivStart2 and ivStart3 get the icon_bright_start drawable. Nothing ever clears a background. When RecyclerView reuses a holder that showed three lit stars for an item with "1", an empty value, or some other number, the earlier lit stars stay. The cause is the usual recycling pitfall: every view state set conditionally needs a matching reset.

I plan to set all three star backgrounds to null before the star_num check. Then the existing branches only have to light stars and never put them out, and the empty and out-of-range cases come out right with no added else branches. One caveat is that null removes any default background the layout gives these views. I still need to check the XML to confirm they have none. A non-numeric star_num still makes parseInt throw, and I leave that alone. A test should bind a holder with "3", rebind it with "1", and then with an empty value, checking that only the right stars keep a background each time.